On the product's questions screen, the answer-state label on each row (waiting, answered) is hard to read, because its words do not stand out from its fill. After someone sends a question, the thank-you dialog comes up narrow instead of spanning the screen, so its message wraps badly. These should be fixed, and tests should guard both.

The messages screen test walks the products tab, opens the Pink Rose Box row, asks another question and checks that the question reaches the store, and it stops there. Nothing checks the status label's colours. In AnswerStatusStyle, the waiting and answered fills point at orange_0 and green_0, which probably sit too close to the label's text colour, so I am moving them to dedicated message-status fill colours. The thank-you dialog is an IxmeTorFragment, and its window probably keeps the platform's default dialog width even though the layout root means to fill the width. Setting MATCH_PARENT and WRAP_CONTENT in onStart fixes that at the window, which is where the width is decided. In the same fragment, titleColor and messageColor appear to be colour resource ids, so they need resolving through ContextCompat.getColor before setTextColor. Otherwise the raw id would be used as a colour.

The test should pin down three things. The status text is non-empty and its background tint's default colour differs from its current text colour. The latest dialog's decor view is wider than three quarters of the activity's width. Tapping closeButton dismisses the dialog. I'm also taking a screenshot of the dialog so the layout can be reviewed.